The Robolectric UI tests copy the same small helpers from class to class. HomeTest, ParentingTest, LeaveTest and KidTabTest each have their own way to read a TextView's text from a view. HomeTest and ParentingTest each have their own pull-to-refresh gesture and their own "查看更多" footer tap. There are also two ways to start an activity from an intent, one named open and one named start. The copies have already drifted apart. ParentingTest's pull drags to a different depth, and it never resets toasts or recycles its events. These helpers should live in one place and behave the same way in every test, so that fixing one fixes them all.

Every test class extends AppTestBase, which already has text(Activity, int). The per-class helpers are the ones that have diverged. HomeTest's pull sends down, two moves and an up at x 50, going from y 10 to 400, and recycles each event. ParentingTest's sends a single move to y 500 at x 10 and never recycles its events. HomeTest's loadMore calls ShadowToast.reset() before clicking the footer's first child, and ParentingTest's does not. HomeTest's open checks that the intent's component class matches the expected type before building the activity. ParentingTest's start skips that check.

I'll move the HomeTest versions up into AppTestBase as public statics, since they are the stricter ones. That means text(View, int) as an overload next to the Activity one, plus open, pull and loadMore. The only change is that pull takes a plain ListView instead of XListView, because ParentingTest passes a ListView and the method only dispatches touch events. I'll delete the local copies from HomeTest, ParentingTest, LeaveTest and KidTabTest. In ParentingTest, the calls to start become open. That adds the component-name assertion to those launches. It should hold, since they are built from waitForStarted intents or the detail's own intent, but I'll confirm the suite still passes.

The edge cases are the behaviour changes in ParentingTest. Its pull now stops at y 400 with an extra intermediate move, so I need to check that this still passes XListView's refresh threshold on that screen. Its loadMore now resets toasts first, which should be harmless for its toast waits. After the moves, I need to drop the imports that are no longer used in each file: SystemClock, MotionEvent, ViewGroup, TextView and Activity, wherever they no longer appear. AppTestBase gains the matching imports. No new test is needed. The existing home, parenting, leave and kid-tab tests pass through these helpers and will show whether they still work.